The article details screen misbehaves around its recommendation feed. When the subscribe call-to-action is due and an article has fewer than six recommendations, building the list can fail. Native ads meant to sit among the recommendations are placed against the wrong list, so they may be missing or misplaced. After a reader rates the app from the rate-us card, the card stays on the article. The subscribe prompt, the ad rows and the card's removal should all work for any length of recommendation list.

In `buildItems`, when `subscribeCTAPresenter.shouldShowCta()` is true, the code inserts a `SubscribeItem` at `i + 12`. It assumes there are six recommendation/divider pairs, and the comment says so. With fewer, that index is past the end of `result` and the insert throws. I clamp the index to `minOf(i + 12, result.size)` so the prompt lands after the last recommendation. Then I advance by one and put the divider right after it. I prefer this to skipping the prompt for short lists because the prompt should still appear. The old `i += 13` jump only worked with the full six pairs anyway. The ad loop below has a separate bug: it bounds `adPosition` by `items.size`, the adapter's current list, not by `result`, the list being built. On a first build the adapter list is probably empty or unrelated, so ads are skipped or placed at the wrong points. The bound should be `result.size - 1`.

`removeRateUsItem` only removes a `RateUsItem` in the last position, and it indexes `items.size - 1` without checking for an empty list. The card is followed by its divider and the recommendations, so it is never last and never gets removed. I look it up with `indexOfFirst` by type and remove it only when found, which also handles the empty case.

In the method that adds the built items, the insert notification uses the passed list's size. I switch it to `itemCount` so the notified range matches what the adapter reports. Whether anything sits in `this.items` before `addAll` still needs a look.

A test should check that `AdsItem` rows appear among the recommendations. It should also check that choosing "perfect" on the rate-us card opens the store and leaves no `RateUsItem` in the list. A short recommendation list with the prompt enabled should build without throwing.